In the workout player, pausing an exercise and then leaving the screen and returning starts the countdown again without the user asking, when the exercise should stay paused until play is pressed. Finishing the player also leaves its text-to-speech engines and sound players running after the screen closes. Both should be fixed and pinned down by tests.

In DoExerciseActivity, onPause cancels the timers and onResume rebuilds them from the saved state. For PHASE_EXERCISE it calls startHoldTimer(lastTick) or restarts the rep timer whenever it runs, with no check on the paused flag. So an exercise the user paused starts counting again as soon as the activity resumes. I will make the exercise branch also require !paused, and note in the comment that a paused exercise waits for the play button. onDestroy only cancels timers. It should also shut down tts and repTts and release soundPlayer and tickPlayer, each behind a null check because they may never have been created.

In the player test, right after the pause assertions, I will call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, wait the same 20 idle steps, and assert that txt_count_down still shows the paused value. At the end of the test, after finish, I will call callActivityOnDestroy and assert through the Robolectric shadows that both tts and repTts report isShutdown. That means the test needs direct access to those two fields.